When the Facebook friends-list request fails and returns a null array, the native side never hears back. That request stays unanswered, and game code waiting on it can hang. A failed request should report a failure to native code, the same way the profile request does.

Right now mFacebookRequestFriendsListener's onCompleted returns straight away when objects is null. No nativeFacebookFriendList call is made, so native code gets no reply at all. The existing comment says as much. The profile request already answers a failed request with a failure, so the friends request is the odd one out. I'll mirror that: on a null array, call nativeFacebookFriendList(false, "", 0) and then return. I'll post the call through N2ZalvovanSCommon.getInstance().runOnRenderingThread, because native callbacks are probably expected on the rendering thread and I want this one delivered the same way as the other native calls.

I'm leaving the empty-friends path as it is. It still sends an empty FriendsInfo as a success, which is a different case from a failure. A test should simulate a null JSONArray and check that exactly one failure callback reaches native code, with false, an empty string and zero. It should also check that a non-null array is unaffected.